The play-button click handler in the course screen does not build against the project's real dependencies. It calls short helper names such as `j0_2.q`, `j0_2.r0`, `a_2.y`, `d0_2.b`, `X()` and `A0()` that nothing in the project defines. As a result, the course page's play and download flow cannot ship.

The handler should compile against the standard Kotlin runtime, kotlinx.coroutines and the AndroidX Fragment APIs, using their real, readable names. Its behaviour must stay exactly as it is:
- the same null checks and failure messages,
- the same offline toast,
- the same background download,
- the same player launch.

Today `PlayClickListener.onClick` reads `this$0`, the download title, the owner id and the owner type, and null-checks each one through `j0_2.q`. It builds a media URL from a fixed content prefix plus the relative path. In the cached branch it swaps that URL for the local file path from `MediaCache.getCachedFile`. Otherwise it checks connectivity. When offline it shows a toast with `NetworkNotAvailable`. When online it starts a `MediaDownloadCoroutine` through `a_2.y(j0_2.c(d0_2.b), null, 0, ..., 3)`. It then sets the header image, opens a `VideoPlayerFragment` with its arguments bundle, and asks the view model to reload the course detail. Every missing `mainActivity` or `courseHolder` ends in `j0_2.r0(name)` followed by `throw null`.

The problem is that these names don't resolve: `j0_2`, `a_2`, `d0_2`, `X()`, `A0()` and the static `setHeaderImageDefaults$default`. The sibling classes touched in the same effort, `CourseIndexObserver` and `BackClickListener`, have the same issue. Their `j0_2.q`, `j0_2.r0` and `j0_2.l` calls map onto `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. Here the call `j0_2.o(value, "getPath(...)")` is clearly the expression-value check, so it becomes `checkNotNullExpressionValue`. `X().getString` is the fragment's resources. `A0(bundle)` is `setArguments`.

The coroutine launch needs the most care. The old call passes null, 0 and a trailing mask of 3 to a helper taking a scope built from `d0_2.b`. I read that as `launch` with context and start left at their defaults, on a scope built from the IO dispatcher. The Kotlin `ClickListener` elsewhere in the project already writes this as `CoroutineScope(Dispatchers.IO).launch(...)`, which supports that reading.

From Java I could go through the generated `launch$default`, but that just recreates the mask-passing form I'm trying to remove. I'll call `BuildersKt.launch` with all four arguments: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the coroutine. That spells out the defaults the mask implied.

For the header image, I'll call the instance method `setHeaderImageDefaults` with just the attribute and `ScaleType.FIT_XY`. The mask 12 probably meant the remaining two parameters took their defaults. I still need to check that `MainActivity` exposes a Java-callable two-argument overload, which most likely means it needs `@JvmOverloads`.

Some things stay exactly as they are:
- the order of every check and its message strings, including the odd `checkNotNullParameter(mediaUrl, "mediaUrl")` on a local variable;
- every `throw null` after a throw helper, so the compiler sees each branch terminate;
- the early `return` after the offline toast, so no player opens;
- the bundle keys `playerRequestedFromPopUpActivity` (false), `playerFragmentUrl` and `playerFragmentPosition` (0).

I'll also confirm `MediaDownloadCoroutine` still fits the `Function2` block that `launch` expects, since the Kotlin caller now has to cast it.

A test should pin down four things:
- Offline: clicking shows the toast and never reaches `showDialog` or `loadCourseDetail`.
- Online with a download manager: exactly one `MediaDownloadCoroutine` is launched, with the title, media type and full prefixed URL.
- Cached: the player receives the cached file path instead of the remote URL.
- Any missing `mainActivity`: the failure is an uninitialized-property exception naming "mActivity", and a missing download manager names "downloadManager".